The writing question panel no longer matches the question-view base class and the question model it builds on, so it fails to compile. The base class has a new name for its listener field, its answer-submit, view-refresh and enable hooks; the question model now names its solved flag and prompt text differently; and the native language is read through another accessor. The writing panel should follow the same API as the sentence and choice question views, so the project builds again and writing questions behave as before.

Today WritingPanel reads the native language through BasePanel.getInstance().getNativeLanguage() to decide whether letterRow runs right to left. It forwards listen requests to answerListener unless that field is null. When the keyboard reports complete text it calls submitAnswer(). It overrides updateView() and setIsEnable(), and reads questionItem.isSolved() and getPrompt(). The sibling views are moving to listener, refresh(), setAnswerEnabled(), isAnswered(), getQuestion() and BasePanel.getAdSettings().getNativeLanguage(). Probably the shared base now only declares those names, so the old overrides would no longer override anything and the old calls would not resolve.

I take each new name one for one and keep all of the panel's logic. The null guard on the listener stays, and so does the early return when no question is set. The keyboard stays INVISIBLE rather than GONE when the answer is disabled. The Arabic check still compares "ar" against the language code. It now goes through getAdSettings(), which is what SentenceView uses as well. That accessor name is unclear to me, so I still need to confirm it returns the user's native language. I keep the @Override annotations so the compiler confirms that refresh() and setAnswerEnabled() really override the base methods. Without them, a silently unused method would leave the view never updating.

Other views such as ChoiceQuestionView, and panels such as QuizTestPanel, are changing alongside this one and still need a full build to confirm. A test should pin down four things. An answered question hides the keyboard. Completing the text triggers verify(). A listen request with no listener attached does nothing. An Arabic native language sets direction 1 on letterRow.